When a doctor edits a field on the doctor-info screen, the save is sent for whoever is signed in when the edit completes, not for the doctor whose info the screen loaded. If the signed-in user changes first, the edit goes to the wrong account or fails. Edits should always save to the loaded doctor.

In initControl the fragment reads MedicalApp.getInstance().getUser_2().getUserId() twice. The first read happens when the edit handler runs: after a field is answered it updates rows, notifies the adapter and posts saveDoctorInfo.action. The second read builds the getDoctorInfoById.action request right away. Because the handler reads the global user only when an edit comes back, the save follows whatever user is current at that moment. That can differ from the user whose info was fetched, and if getUser_2() has been cleared it probably throws.

My fix is to read the user id once at the top of initControl into a final local, userId, and use it for both the fetch and the save. Init does not get a new failure, since the fetch already read getUser_2() there. Other screens that defer work and then read the current user probably need the same review. A test should sign in as one doctor, open the screen, sign in as someone else, finish an edit, and check that the first doctor's record changed.